The app builds its server requests from several different base-address sources. Some requests can therefore end up pointed at a different server than the one the network stack was configured for. All requests should go to the same app server address, so that changing or configuring the server in one place takes effect everywhere.

Right now `SdkCore.setupNetwork` builds the shared `ApiClient` from `Constants2.BASE_URL`. That one instance is handed to both `NetworkMonitor` and `SyncApiClient`. The rest of the app uses other sources for the same base: `Constants2.baseUrl`, `Constants2.apiBaseUrl`, `ServerConfig.SERVER_URL`, `ServerUrls.baseUrl`, and in one place `appContext.getAppSecret()` is used as a URL prefix. There is no reason for these to be separate. I want them all to read one value, `Constants2.appServerAddress`. This file changes the `createApiClient` call and the doc comment on `init` that names the address. The other call sites also move to that field, including login history-config, friend requests, group updates, message deletion, reporting and push.

Whatever sets `appServerAddress` has to be in place before `setupNetwork` runs, or the client is built with an empty base. I still need to check that ordering, and whether any leftover references to the old names remain. A test should confirm that the `ApiClient` built by `setupNetwork`, and a sample `HttpClient` request URL, both start with `appServerAddress`.